The AnalyticsRepository contract declares its read-only state, such as settings, request ids, max-network models, the A/B group name, the server date and the waterfall timings, as Kotlin properties. Most other reads of the same kind across the SDK are getter-style calls on repositories and caches, and the implementation already has getter-style overrides such as getInterstitialMaxNetworksModel(). The contract should declare these reads as getter functions with the same names and types, so that implementations and callers use one consistent style. Nullability must not change.

Today the interface exposes about twenty read-only values as `val` declarations. These include fadsSettings, internetConnectionName, deltaBetwenDate, the three user request ids, the three max-network models, the three ad models, abTestGroupName, uniqueID, serverDate and the six waterfall request and end times. Callers read them as properties, for example `rewardedMaxNetworksModel` or `rewardedModel?.rewardPlacement` in the rewarded waterfall. The implementing repository already overrides functions like getInterstitialMaxNetworksModel() and getRewardedMaxNetworksModel(), and it now reads the cache through getters as well. The property declarations are the odd part. I will declare each one as a `get…()` function and keep its exact return type: serverDate stays `Date?`, and its doc comment about being null until a server date is known stays with it. The nullable models and settings also stay nullable.

I could keep the `val`s and rely on Kotlin property syntax. But the implementation side is already written with explicit functions, and related contracts and the cache are moving to getters too, so converting the interface keeps the contract and its overrides in one style. The misspelled getDeltaBetwenDate keeps its spelling, because renaming it would widen the change.

Every Kotlin caller that used property access now has to call the function. That covers RewardedWaterFlowImpl, RequestConfigUseCase and probably the banner and interstitial waterfall classes, plus any analytics use cases; I still need to sweep those. Any implementation that overrode these as `override val` has to become `override fun`. Java callers would already have used getX(), so for them nothing changes. A test should pin down that the repository still returns the cached values for the models and the waterfall times. It should also check that getServerDate() returns null before a server date exists.